Every time a frame preview is saved from the editor toolbar, a new single-thread executor is created and never shut down. Its worker thread lingers after the save finishes. Repeated saves pile up idle threads. Each save should clean up after itself once its work is done.

In the save branch of EditorToolbarClickListener's click handling, the code calls Executors.newSingleThreadExecutor() and immediately hands it a FramePreviewSaver for activityMisaVex with index 0. Nobody keeps the executor or shuts it down. So after the task completes, the worker thread of a plain single-thread executor stays parked waiting for more work. A user saving many times leaks one thread per save. The nearby comment explains the design: a fresh executor per save keeps rendering and file writing off the main thread. I want to keep that behaviour.

The smallest fix is to hold the executor in a local, submit the saver, then call shutdown(). That call does not interrupt or cancel the queued task. It only stops new submissions, and the thread ends once the task finishes. I would not use shutdownNow(), which would interrupt the save. A shared long-lived executor would also work, but it needs a lifecycle owner, so I leave it out of this change. I need to import ExecutorService. A test should check that the saver still runs to completion and that the executor reports terminated afterwards.